Callers of the shared Checks utility reach for the same few helpers under different names, for example getResourceHelper versus createHelper. The scope accessor, the not-null parameter check and the uninitialized-property failure should each go by one consistent name. DefaultsProvider should use the shared scope accessor like everyone else.

DefaultsProvider's invoke builds requestHelper and requestHelper1 through a switch on currentType. In both the case 0 and default branches it calls Checks.getResourceHelper(). The class comment also names getResourceHelper as what types 0 and 3 return. Elsewhere the same accessor is being settled as Checks.createScope(); HourItemViewHolder, for instance, moves from createHelper to createScope. So here I switch all four call sites and the doc comment to createScope. I keep the redundant switch branches as they are, since collapsing them is a separate cleanup, and the only aim now is a consistent name.

This rename belongs to a wider consolidation in Checks. checkParameterIsNotNull and checkParameter go to checkNotNullParameter. throwUninitialized and throwUninitializedProperty go to throwUninitializedPropertyAccessException. The Kotlin getResString/getString wrapper in the formatting file goes away in favour of Checks.getString. Any remaining caller of an old name probably fails to compile, so a project-wide search is needed. A test should confirm that types 0 and 3 still return the createScope result and that other types are unaffected.